The leave-time picker in the bill complaint screen is wired up with unclear type and method names that do not match the pickerview library's public API. The listener should use the library's own time-select callback and close the picker through it, so that choosing a leave time still works.

TimeSelectListener implements com.bigkoo.pickerview.c_2.b_2 and overrides a(Date, View). After a valid pick it closes the picker with fragment.timePicker.g(). Those names are unclear and do not describe the picker's real contract. BillComplainFragment also declares timePicker as c_2 and builds it with a chain of single-letter calls. I'll move the listener to TimePickerView.OnTimeSelectListener, rename the override to onTimeSelect, and call dismiss(). The fragment has to change with it: the field becomes TimePickerView and the builder uses the named setters, or the listener and the dismiss call won't fit. Several other listeners use the same unclear names and need the same treatment.

The checks themselves stay the same. With no park start time, a pick is only logged. A time must be after the park start time and not after maxTime. A valid pick dismisses the picker. An invalid one shows the park_in_time_not_after_park_out_time toast and leaves it open. A test should pin down both paths: a valid pick reaches onTimeSelect and dismisses, and an out-of-range pick toasts without dismissing.